The node-list and node APIs in the model layer have been renamed to collection-style names. The feature wrapper still calls the old list methods on its comment, voices and references lists, so it no longer builds against the current model classes. Its iteration setter also casts to a wrapper type that no longer fits. The wrapper should work again with exactly its current behaviour. That includes adding, removing, indexed lookup, counts, iterators and the null-versus-array return from the array getters, and the references methods must keep reading the voices list.

Today the wrapper reaches three lists through its element: getComments(), getVoices() and getReferences(). For each list it exposes add, remove, indexed get, count, an iterator wrapped in ElementIterator, and an array getter. All of these go through the list's old node-oriented methods: addNode, removeNode, getNodeAt, count, nodeIterator and getNodes. The model layer's list type now uses collection-style names instead: add, remove, get, size, iterator and getElements. The sibling wrappers are moving the same way on their element-level calls, for example addChild, removeChild, getChild, countChildren, childIteratorOfType and getChildArrayOfType. This wrapper only touches the lists, so the fix here is the list-level renames.

I could add the old names back as deprecated aliases on the list type and leave this file alone. I'd rather not. The other wrappers are being moved onto the new names rather than kept on shims, and two vocabularies on one type would invite drift. Each call here maps one-to-one onto a new method, so I move the callers and keep the change mechanical. No logic should change.

Most of the edge cases come down to keeping each method's semantics intact across the rename. The array getters return null, not an empty array, when the list reports no array. The null check after getElements has to stay, and getElements probably still returns ModelNode2[]; I should confirm that. remove is now called with a ModelNode2. If the list type also has an index-based remove, I need to be sure the object overload is the one chosen. The argument is a reference type, so it probably is, but it's worth checking. get(index) should raise for out-of-range indices the same way getNodeAt did, and I still need to look at that. iterator() must yield model nodes that ElementIterator can wrap. The casts to ModelElement48 stay as they are, so a wrong argument type still throws ClassCastException.

There is a naming oddity I must not "fix" by accident. The reference methods (addReference, getReference, getReferenceCount and so on) use the voices list, and the transit-from methods use the references list. The comments say so explicitly. I keep each method pointed at the same list it uses now.

The other change is setPmIteration. A non-null value is cast to a wrapper type and its element field is passed on, and the cast currently targets ElementWrapper2. It should be ElementWrapper, to line up with the wrapper type now in use. The null branch stays as an explicit (PmIteration)null. The comment above the cast still names ElementWrapper2, so I need to check that it still describes what the code requires. Beyond this file, other wrappers that use the same list type need the same renames. Some are probably not touched yet, and a build will surface them.

A test should cover each list through its public methods. Adding a comment should raise getCommentCount and make it retrievable with getComment and getComments. Removing it should restore the count. getCommentsArray should return null when the list reports no array. The same checks apply to references and transit-froms. For references vs. transit-froms, the test should show that adding a reference is visible through the voices list and not through the references list, and the reverse for transit-froms. For setPmIteration, it should check that a wrapper sets the underlying iteration and that null clears it.